The teenager-mode route table still points its three paths (/teenager/activity_teenager_password, /teenager/activity_teenager_introduce, /teenager/activity_teenager) at classes under the com.goblin package. The app's classes now live under com.ixtezo, so these routes probably resolve to classes that no longer exist. Opening teenager mode, its introduction or its password screen through the router should reach the right activities again.

The ROUTERMAP JSON string in this teenager route class still names com.goblin.module_teenager.TeenagerPasswordActivity, TeenagerIntroduceActivity and TeenagerActivity. Other route tables in the project are moving to com.ixtezo: the app, common, and home tables, plus a new login table. That suggests the source packages have been renamed and these generated tables lag behind. I only need to swap the package prefix in the three className values to com.ixtezo.module_teenager. Paths, the empty action fields, the "青少年模式简介" description and the empty params stay exactly as they are. The comment below the string says the targets sit directly in module_teenager with no activity subpackage, so I keep them flat and do not add an ".activity" segment.

The app and login tables say ROUTERMAP and addRoute have to be kept in step. I still need to check that this class's addRoute already uses com.ixtezo names, and fix it too if it does not. A test should pin down that each of the three teenager paths resolves to a class that can be loaded, and that the JSON className values match what addRoute registers, entry for entry.